The awaiting-form-report screen reaches its views through binding fields with opaque names such as f1, X0, W0, h1, V0, U0, T0, S0, p1, R0, Q0 and P0. Nobody can tell from the code which is the student name, which is the role, or which button marks the report complete. That makes the visibility logic for the student-info and user-info groups hard to review. The binding for this layout should expose descriptive view names, and the activity should use them. Behaviour must stay exactly the same: the same text shown, the same rows toggled and the same click handlers.

Right now the activity reads the bundle, works out classNameToSet (shown as "-" when the class name is null) and sets text on five binding fields. The user name goes into two of them. It then uses isIncludeStudentInformation() on the signable form to pick one of two groups. Either U0, T0 and S0 are visible and p1 and R0 are gone, or the reverse. initLayout wires Q0 to showMarkCompleteDialog and P0 to launch FormActivity. None of these names say what they are, and the comment about which group is visible has to repeat them, which tells a reader nothing.

The binding class for activity_awaiting_form_report now declares twelve named views. There are two buttons, btnFillForm and btnMarkComplete. There are four LinearLayout rows: llStudentName, llGroupName, llClassName and llUserInfo. There are six TextViews: tvStudentName, tvGroupName, tvClassName, tvUserName, tvRole and tvUserInfoTitle. I map each old field to one of these by role. The five text setters become tvStudentName, tvGroupName, tvClassName, tvUserName and tvRole. The three student rows become the ll* rows. p1 becomes tvUserInfoTitle and R0 becomes llUserInfo. The mark-complete and fill-form buttons take their obvious names. I rewrite the visibility comment in plain words so it no longer lists codes. I don't add a helper for the toggle, because this task is only about renaming, and the two branches stay symmetric and easy to compare.

The main risk is a swapped mapping. For example, p1 is a TextView title, not a row, so its new name must be the TextView tvUserInfoTitle. The mutual-exclusion rule must keep exactly three rows shown against two, and the reverse. The null class name still shows "-". The FormActivity extras and the onActivityResult handling stay as they are.

The other screens in this batch also move to consistent names. AllTaskFragment and MyTaskFragment now use searchEdit, searchLayout and searchText in the shared top search layout, so those layouts and any other users probably need a look too. A test should pin down the visible/gone state for both values of isIncludeStudentInformation and the texts shown, including "-". It should also check that the mark-complete button opens the dialog and the fill-form button starts FormActivity with the fill flag and the student id.